Robolectric test classes that drive the app leave their screens open when a test ends. Those screens go on with their background reads, and the answers land on the main thread in a later test or during the next test's setup, laying out views of a finished test. This makes results flaky. Every test's screens should be closed when it ends.

In RecipesTest the driver is just a private field, `private val app = AppDriver()`. Nothing closes the activities it launched, so each test's screens outlive it. AppDriver already tears down its stack inside launchApp: the foreground screen is paused, stopped and destroyed, and the rest are destroyed. That teardown only runs when a test relaunches the app, never at a test's end. I plan to pull it into its own close method that also idles the main looper. Then AppDriver becomes a JUnit TestRule that runs the test and calls close afterwards.

That approach keeps the cleanup in one place, rather than an @After in every class. RecipesTest only has to mark the field with @get:Rule and make it public, plus import org.junit.Rule. The other suites get the same treatment. SettingsTest's home helper and the tests that build their own AppDriver should use the rule's instance instead. To check this, run the suite as a whole, not tests one at a time, and confirm no test is disturbed by an earlier test's late answers.